The main screen's view model no longer builds. The classes it depends on now have different names and methods. This covers the account manager, the account store and OTP provider, the toast helper, the cloud-sync, restore and auth helpers, the migration codec, the push-payload matcher, the logging package and the RxJava package. The view model has to use those current names, and it must keep the same behaviour for account selection, snackbars, the cloud-sync indicator, and link, file and push handling. Callers also need a way to ask the account manager to refresh its accounts.

Today MainViewModel calls methods that its collaborators no longer have. It subscribes to accountManager.observeAccounts() to choose the selected account, and to appToast.observeSnackEvents() to publish snackbars, where it reads event.text. It builds the cloud-sync indicator from observeSyncEnabled, observeSyncState and accountRestoreHelper.observeRestoreState(). It sends backup files, app links, otpauth/uiverify URIs and push bundles to importBackup, handleUri and handlePush. The surrounding code has moved on. The manager type is now AccountVerifyManager, and the state class and the generated injectors use different names. This file is out of step with both.

The cause is renaming in the collaborators, not a change in behaviour, so I keep every control flow exactly as it is and only swap in the new identifiers. I alias the imports: AccountVerifyManager as AccountManager, Account2 as AccountDb, and TotpProvider as OtpProvider. That way the field names and the rest of the file stay the same and the change stays small. Renaming every use site is the other option the code suggests, but it would touch many lines for no change in behaviour. AppLog now comes from the log package. Flowable comes from io.reactivex.rxjava3.core, which probably matches what the collaborators now return. Observable is still imported from io.reactivex, so I need to check whether mixing the two versions compiles and behaves correctly.

The renamed calls map one to one. Accounts come from getAccountsSubject(), snack events from eventSubject, and the text field is now str. The helpers become observeCloudSyncEnabled and getStateFlow, plus getImportUriFromIntent, onFileImport, isSsoHost, handleScanUri, onMessageReceived, updateAccounts, hasSsoSession, userObservable, scheduleSync, isUnauthorised and disableCloudSync. VerifyBean.isMatch now takes its argument named b. In computeViewState the restore state type is AccountRestoreHelper.State, and I read its accountRestoreState property. The importing case becomes RestoreState.Importing. On the sync side, SyncCompletedState and SyncFailedState now map onto MainViewState's SuccessState and FailedState. The activity already reads snackRequest, openUriRequest and GoToCloudSyncEffect, and those names match what this file produces.

The edge cases have to stay as they are. If the saved selected id is missing from the list, the first account is used. An empty snack string is logged but never shown. A missing or empty account query parameter falls back to the device name. A bundle that matches still returns true even if handling it throws. A null result from handleScanUri is only logged. The when over SyncState must stay exhaustive, so all four cases need their current names. An import in progress must still show as syncing whatever the cloud state is.

onStart already wraps its subscriptions in trackDisposable. I add a small private trackDisposable that takes an rxjava3 Disposable and passes it to addDisposable. The combined sync-state subscription also switches from disposeOnClear to addDisposable. The first two subscriptions stay on disposeOnClear, and I should confirm that both mechanisms are released when the view model is cleared. I also add refreshAccounts, which calls accountManager.scheduleUpdate(), so the screen can request a reload. Other files also need to agree on the generated injector method names and MainActivity's fields.

A test should check three things. The selected-account fallback still holds when the saved id is missing from the list. A snack event with empty str never reaches snackRequest. computeViewState maps Importing to SyncingState, and maps SyncCompletedState and SyncFailedState to SuccessState and FailedState. A URI test should show that uiverify and otpauth schemes reach handleScanUri and that an SSO host takes the account-name path.